The collect-cancel and name-lookup request methods in DataModel and DataPresenter use parameter names that do not match the values sent. cancelCollect calls its argument `name` but sends it as "ids". nameInfo calls the given name `id` and the birthday `data`. This misleads callers about what to pass. The parameters should be named after what the server actually receives.

In DataModel, cancelCollect takes a String called `name` and posts it as the "ids" parameter. nameInfo takes `surname, id, data, birthdayHour, requestInlet` and posts `id` as "name" and `data` as "birthday". The presenter mirrors these names, and its Javadoc even lists the order as "surname, id, data, birthdayHour, requestInlet". Anyone building a call from the signature could reasonably pass a record id where the given name belongs, or a collection name where ids belong. The order and types are unchanged, so nothing actually breaks. The problem is purely the naming.

I'll rename the parameters to `ids`, `name` and `birthday` in both DataModel and DataPresenter, and update the presenter's Javadoc to match. I'm not renaming the posted keys or the methods, and I'm not reordering arguments. The server contract and every existing caller stay valid, because Java arguments are positional. Callers don't need changes, but it's worth checking that they really pass a given name and a birthday in those slots. A test should confirm that the request still carries the same values under "ids", "name" and "birthday".